The presentation layer looks up string and drawable resources for modes and data sections through a family of getter-style functions: getNameId(), getIconId(), getDescriptionId(), getLabelId() and getLeftIconId(). At least one caller also uses a getIconId(mode) form that takes the mode as an argument. Nearby code already exposes the same kind of lookup as properties, such as DomesticHotWaterCardOption.iconId and ISRCCardOption.iconId. Callers should read these lookups as plain Kotlin properties (nameId, iconId, descriptionId, labelId, leftIconId), with every call site updated. This is a readability and consistency cleanup. Rendering must not change anywhere.

Today BaseInformationAdapter decides the view type of a ValueType.Mode by checking whether valueType.value?.getNameId() is null. It then repeats the same check in onBindViewHolder to choose between InformationRowViewHolder and InformationSectionViewHolder. The row binding resolves the name through getNameId() and the icon through getIconId(). The section binding takes section.sectionIcon and falls back to section.dataSection.getLeftIconId(). None of these lookups takes an argument or has side effects, and each returns a nullable resource id. Kotlin convention says that kind of lookup reads better as a property. The card-option files around it already use properties (iconId on the DHW and ISRC options), while the mode and section helpers still use the get-prefixed style. The ISRC card even used the free-function form getIconId(this.mode), which makes the mismatch obvious.

I would rather rename the helpers to extension properties than add property aliases beside the functions. Two names for the same lookup would invite the drift this cleanup is meant to remove. The getItemViewType check and the onBindViewHolder check have to keep testing exactly the same nullable value. If they diverge, a section row could be cast to the wrong holder. So I change both to nameId together and keep the null-safe calls. The sectionIcon ?: leftIconId precedence stays as it is, so an explicit icon still wins and having neither still hides the icon. CentralHeatingCardOption.getIconId() is a separate function on another type, and I leave it alone even though its body now reads mode.iconId.

Every file that imports these helpers needs its imports and call sites updated: the DHW, central-heating and ISRC card options, GenericModeSelectionAdapter, this adapter, and probably other callers of labelId. A test should pin a few things down. A Mode with no name resource gets the section view type and binds as a section. A Mode with a name binds its string and icon in a row. An absent sectionIcon falls back to the category's left icon.